The pagination message handler for the reflow page view no longer fits the classes it talks to. The model entries, the reader settings object and the page-splitting DAO all use a new set of member names, and the view's item lists are now typed, but the handler still reads the old fields and calls the old methods. It no longer builds. It needs to use the current names so that the element-position payload, page splitting, SVG replacement and CSS loading work as before. The string sent to the native position call must keep its format.

The handler turns messages from the page web view into JNI calls and DAO calls. In the element-position case it builds a semicolon-delimited string. It starts with "ALL;", then adds TOC ids, then colon-separated node and offset ranges for the second-pass, third-pass, image-table and table items. It passes that string, together with the pass counts and the HTML unit size, to jniCalrovioGetElementPosArray. In the page-count case it calls four pageSplitter methods in order: the spine pages, then first-pass, second-pass and third-pass items. The start index for each pass is the sum of the earlier counts plus one, and it checks view.active between steps. Other cases swap SVGs for images and read CSS through FileUtil.readTextFile.

The model fields, settings fields and DAO methods it uses have been renamed. TocEntry exposes fragmentId, not elementId. AnnotationRecord uses anchorNodeId, anchorOffset, focusNodeId and focusOffset in place of start/end node and offset. ImageTableEntry uses anchorId for its first node, which is a different name from AnnotationRecord's anchorNodeId, so I have to keep the two apart. The settings object carries epubFormat where the handler reads renderMode. The PageProgressDao methods are now updateSpinePagesFromText, updateTocPagesFromText, measureTocPages and measureTocPagesSpecial. PageWebView now declares its lists with generic types (TocEntry, AnnotationRecord, ImageTableEntry, SpineItem). That should let the typed for-each loops here compile against them directly, with no casts.

I am renaming in place and not restructuring anything. The payload format is a contract with the JavaScript/native side. The order of fields and the trailing ":" and ";" must stay byte-for-byte the same. Only the accessor names change, and each range loop still emits anchor, anchor offset, focus, focus offset in that order. The start-index arithmetic for the passes stays as it is, and so do the count guards (firstPassCount > 0 and so on) and the view.active checks. I could move the repeated range formatting into a helper, but that adds risk to a change that should be a pure rename, so I leave it.

Two call sites change what they pass, not only what the name is. The SVG-to-image JNI call used settings3.fontScale as its last argument and now passes epubFormat. I should check the native signature and confirm it expects the format value there. For the CSS read, the three arguments after the file name become epubFileName, drmId and drmVersion. That matches what PageWebView.saveImageFile now gives FileUtil.writeProtectedFile, so reads and writes agree. I will keep the context argument and the relative-path stripping of the OPF directory as they are.

Other things still need a look. The remaining uses of renderMode, fontScale and the old DAO method names across the project, and whether ReaderFlags or other settings holders still expose the old fields. I also need to confirm that updateTocPagesFromText and the measure methods take the same parameter order (items, start index, page count, positions, width, height, format) as the methods they replace. The 316-style single-pass call that sends zeros for the other counts also switches to epubFormat.

A test should fill the view with one TOC entry, one annotation range and one image-table range. It should then check the exact elementData string, for example "ALL;c1;n1:0:n2:5:;"-style output, to prove the order and delimiters did not change. It should also check that each pass reaches the DAO with start indices matching the count sums in the comment: counts 3, 2, 1 give 4, 6 and 7.